Fragments and adapters can't use the debug toast and screen-width helpers the way activity code does. Each call has to pass a context explicitly, which is awkward in UI code that runs often. I want those helpers callable directly on a fragment or context. Debug toasts must still appear only in debug builds.

Today `debugToast(context, msg)` is a top-level function that shows a short toast only when `myAppConfig.isDebug` is set. Screen width comes from `getScreenWidth(context)`, which this file calls as a function taking a context. The file already bridges styles for activity helpers: `checkMessageCount` and `fullScreen` get function-style wrappers renamed with `@JvmName`. I'll do the reverse here and add a `Context.debugToast(msg)` and a `Context.getScreenWidth()` extension that delegate to the existing functions. On the JVM an extension on `Context` compiles to the same signature as the top-level function taking a `Context`. Each new extension therefore needs its own `@JvmName`, for example `debugToastIn` and `getScreenWidthIn`, to avoid a clash.

For fragments I'll add `Fragment.debugToast(msg)` using the support-library `Fragment`, in line with the `ActivityCompat` import. It goes through `activity?.` so a detached fragment with no activity simply does nothing. Crashing on a debug-only message would be wrong. Tests should cover four cases:
- a detached fragment doesn't throw;
- nothing shows when `isDebug` is false;
- the extension forms behave the same as the function forms;
- existing callers of the two-argument functions still compile.